The report dialog's note field does not line up with the text input helper it calls. It builds its options and cursor tint from types the input's signature does not take. The field should compile against the current `BasicTextInput.renderInput` shape, so the report form's note box renders and accepts text again.

In this block, `ReportDialogs` builds a `TintSpec` from `Colors.current()` and a `TextOptions(3, null, 0, 0, 126)`. It passes both into `BasicTextInput.renderInput`. That helper now takes an `InputOptions` in the options slot and a `SolidBrush` as the cursor brush, and simply forwards everything to `TextFields.basicTextField`. The two old types no longer fit, so the call breaks. The fix is to build a `SolidBrush` from the same cursor color and an `InputOptions` with the same five arguments.

I am keeping every other argument untouched: the text style with its `sp(21)` line height, single-line false, max lines 5, min lines 2, the composable decoration lambda keyed 976235469, and the changed masks `(i3 & 14) | 806879280`, 196614, 14744. That way the field's behavior and recomposition bookkeeping stay the same. I could add overloads that accept the old types, but that would duplicate the entry point for one caller. I still need to check that `InputOptions` reads its constructor arguments the way `TextOptions` did. A test should type into the note field of the report form and confirm that the value reaches `text` and that the caret shows in the current color.